The shared base class for template row holders is still called ProblemViewHolder2. Every row kind extends it: notes, HTML, links, editable fields, coded pick lists. Its name suggests a second version of a problem-only holder, which misleads anyone reading the page adapter, the holder factory or the tests. Rename it to something that says it is the base for all template rows, with behaviour left exactly as it is.

PageComponentAdapter keeps boundHolders as a map from adapter position to ProblemViewHolder2. It casts each RecyclerView.ViewHolder to that type in onBindViewHolder and in onViewRecycled, then calls setDefinition and bind, or reads bindingAdapterPosition. Nothing is wrong with how it runs. The trouble is the name: the base class backs every row kind, yet it reads like a numbered problem holder. A typealias or a thin subclass would leave two names in circulation, so I'll do a plain rename of the class itself. The file it lives in moves to match, and it keeps its package.

The rename touches every subclass: ProblemViewHolder3, NotesComponentHolder, HtmlViewHolder, LinkComponentHolder, both editable holders and BaseComponentHolder, whose KDoc names the base too. It also touches the return type of TemplateViewHolderFactory.createViewHolder, the constructor parameter of CodedItemAdapter, and the nested LengthVisibilityWatcher, ThresholdWatcher and applyVisibility. In this adapter only the import, the map type and the two casts change.

The class implements Serializable, so I still need to check whether anything persists serialized holders by class name. TemplateFillTest casts to the fully qualified old name and must follow. Passing existing tests, such as that fill test, is the real check that nothing else moved.